Several boleta rules misbehave. Descriptions with HTML entity remnants are decoded back into characters such as "&", and symbols like parentheses, "#" or angle brackets stay in the text when they should simply be dropped. A wanted set must still survive: accented letters, Ñ, digits, comma, slash, @, period, semicolon, apostrophe and underscore. Some service replies are answered with silence when they should be reported as failures, both for the boleta and for details sent on their own. Sending while offline should not go out, and the listener should get an error. Headings also need one word in bold.

Today the sanitizing test expects Prestacion to undo entity remnants. "Tom &amp; Jerry quot;show" comes out as "Tom & Jerry show", and even a doubled "&amp;amp;" collapses to "&". So the sanitizer decodes. The ampersand comes back, and nothing stops other odd characters from reaching the description. I want the opposite rule. Strip the remnants such as "&amp;" and "quot;", and keep only an allowed set of characters. That set is letters, including accented ones and Ñ, plus digits, spaces, comma, slash, @, period, semicolon, apostrophe and underscore. Parentheses, "#", "&" and angle brackets all go. The emission screen shows the same thing from the user's side: "Diseño <web>" should list as "Diseño web" and never appear encoded.

I prefer an allow-list to more entity decoding. Decoding only brings back characters we would then have to filter anyway, and a list of permitted characters is easier to pin in a test than a growing list of patterns to undo. The edge cases are worth fixing in the assertions. The sanitizer does not squeeze spaces, so dropping "&amp;" between two words leaves two spaces: "Tom  Jerry". A semicolon that belongs to an entity remnant goes with it, but a plain "10.5;" keeps its semicolon. The second sample exercises the non-ASCII letters, "Ñuñoa/Viña", "l'été_1" and "@", so the allowed set is checked as a whole and not only the removals.

The insertBoleta reply table currently lets detallesInsertados 2 with codigo 3 pass with no message at all. I treat that as a bug: any reply other than the single success case should reach the listener as a failure. Only detallesInsertados 2 with codigo 0 gives "onMensaje[insertBoleta, 15]". That row changes to expect FAIL, and the loop no longer needs the null, empty-list branch. The same rule has to cover addPrestaciones. A reply with detallesInsertados 2 and codigo 6 must produce "onMensaje[addPrestaciones, FAIL]". So the handling in BoletaSoapClient probably needs a look, to make sure both requests share one success check and don't each have their own. The reply without detallesInsertados and the soap fault keep their current expectations: FAIL and "onError[insertBoleta]".

Offline sending is not covered by the tests yet. I want the client to look at the ConnectivityManager before sending anything. With no active network it should go straight to onError for that request, here "onError[insertBoleta]". In the test I can drop the network through the Robolectric shadow with setActiveNetworkInfo(null) and then call insertBoleta again. The other screens lean on the same behaviour. Sign-in must hand the form back with its button when the network drops mid-flow, and the list must show its error toast without leaving a dialog up. So the connectivity check likely belongs in the shared client path rather than in each caller.

For the headings I'm adding a small helper, TextStyler.boldSubstring. It takes the full text and a needle and returns a SpannableStringBuilder with one bold StyleSpan over the needle. If the needle is absent it returns the text with no span, not a broken span or an exception. The test checks both cases: with "ÚLTIMAS 10 BOLETAS EMITIDAS HOY" and "EMITIDAS", exactly one span whose covered text is "EMITIDAS"; with a needle that isn't present, zero spans.

The imports follow from this. I need Context and ConnectivityManager for the offline case, SpannableStringBuilder and StyleSpan for reading the spans, and the new util class. The tests should pin the exact sanitized strings, including the double space. They should also pin the FAIL message for every non-success reply on both insert paths, and the error callback when there is no network.